The score-check reminder works out how many hours have passed since the last score update with its own inline millisecond arithmetic. The app should count elapsed hours the same way everywhere, so this reminder's "more than 4 hours" rule stays consistent with the rest of the code and is easier to maintain.

In ScoreCheckReceiver, the reminder path subtracts the parsed update `date` from the current time in milliseconds. It divides by 60 * 60 * 1000 into a `long gap`, then prompts only when `gap > 4`. Integer division truncates, so only whole hours count. The comment's examples rely on that: 09:00 to 14:00 gives 5, 22:00 to 01:00 gives 3, and 10:00 yesterday to 12:00 gives 26. I want this to use the shared hour-difference helper, TimeUtils.getDifferenceInHours, instead of a private copy of the arithmetic. That needs the TimeUtils import and an `int` result.

The risk is in the helper's semantics. I still need to confirm that it takes the later time first, truncates rather than rounds, and returns a negative or small value when `date` is in the future, so that no prompt fires. Narrowing to `int` is fine for hour counts of this size. A test should pin the boundaries: exactly 4 hours and 4h59m do not prompt, 5 hours does, and the cross-midnight cases from the comment behave as described.